When a back-stack pop leaves some of the tracked fragments still attached, the deferred action after the pop never runs. The polling keeps rescheduling itself forever, waiting for fragments that will never reset. It should stop waiting on fragments that remain added, so the action reliably fires.

Right now, the runnable that follows a pop polls the list of collected fragments. It drops only those whose `mState` field, read through `ReflectUtils.getIntFieldFrom`, equals 0, meaning they have gone back to their initial state. While any remain, it reposts itself every 10 ms on the main handler. A fragment that is still added after the pop never drops to state 0. That happens when the pop didn't remove it, or the fragment is re-shown. The list never empties, the action never runs, and the handler loops indefinitely.

I'll also remove any fragment that reports `isAdded()` during each pass. It is checked before the reflective read, so attached fragments skip the reflection entirely. A fragment that is mid-removal, detached but not yet reset, is still waited on. The new rule uses only those two signals.

I'll update the nearby comment to describe the new stopping condition. A test should pop with one fragment still attached and assert that the action runs.